The app tests can start the main activity and wait for the latest list to load. They cannot follow a tap through to the video slider. Tests of the latest list, search and similar screens need to check that tapping a row opens the slider, and that the slider shows the page the user chose. Without that, the path from list to slider goes unchecked.

The shared test support class can start MainActivity, idle the main looper until the latest list has an adapter, and find action bar menu items. Nothing in it follows an activity launch. Under Robolectric, startActivity does not bring up the target. It only records the intent, which shadowOf(from).getNextStartedActivity() returns. So a helper takes that intent and asserts that its component is VideoSliderActivity, so that a wrong target fails with a clear message. It then builds that activity from the same intent with Robolectric.buildActivity, calls setup, and idles the main looper so the pager has its pages. Reusing the real intent means the extras the list passes, such as the chosen position, are the ones the slider really reads.

A second helper reads the title the slider shows. The pager may hold more than one child page at once, so taking child 0 would be wrong. Instead I pick the child whose getLeft equals pager.getScrollX, falling back to child 0, and read its R.id.text TextView. I probably need to check that the pager field is visible to tests and that each page layout has that text id. Tests should pin down that tapping row n opens the slider on the title of row n, not just on the first page.